The converter screen's controller is out of step with the shared MVI controller base and with its own renderer contract. It passes the wrong "held" state to the view-state dispatcher. Its render signature also no longer matches ConverterScreen.ViewRenderer, which now takes a nullable pair with nullable halves. Bring it back in line so the screen builds and renders correctly.

Today ConverterController.render(viewState) hands the dispatcher `this.viewState`. The sibling controllers (withdraw types, cards pager, landing, select withdraw currency) are all moving to pass `previousViewState`, so I'm aligning this one too. That is the state the dispatcher should diff against. The renderer method currently takes a non-null ConverterFromTo and a non-null List<Balance>. But ConverterScreen.ViewRenderer now declares a nullable Pair<ConverterFromTo?, List<Balance>?>, so the override must take that exact type.

Keeping the behaviour means handling the new nulls. A null pair already returns early. I'll also return when either selectedBalances or allBalances is null, which leaves both fields untouched. That fits the existing rule against showing one updated side next to one stale side. After the guard, the lookup of fromBalance by fromCurrency works as before. A test should cover a null pair, a pair with either half null, and a complete pair with both balances present. The first two should leave the fields as they are, and the last should update them.